When an episode has a native video file alongside its Mux stream and the native file fails to load, playback simply errors out. The player should try the Mux stream next, and show the retry prompt only if that also fails.

Some episodes, such as S2 E01 in the test data, have both a native mp4 and a Mux m3u8 stream. Today a load error on the native source probably goes straight to the error UI, so users lose an episode that has a working alternative. I want a failure on the native URL to swap in the Mux stream and play that. The "Tentar novamente" prompt should appear only once nothing is left to try. I would rather replace the current item with the fallback after the error than queue both sources up front. That keeps the playlist to one item per episode, and items() should end up holding only the m3u8.

The test turns streams off on the server with streamsDown(true), so both sources fail. It adds an AnalyticsListener on the unwrapped ExoPlayer to record each failing URI path. The list of distinct failed paths that start with /farol201 must be exactly the mp4 and then the m3u8, in that order. That shows the fallback fires in the right order. The error-handling path in the player still needs a look for where to hook this.